Our code checks internal invariants through several different helpers that all do the same job: `Assertions.holds`, `Assertions.check`, `Invariant.holds`, `AssertUtil.check`, `AssertHelper.holds` and `Preconditions.check`. Some classes even spell the assertion out by hand, with their own disabled-assertions flag. This makes the checks harder to read, search and change. I want every invariant check to go through one shared helper, written as a plain `assert` statement. Behaviour must not change: checks run only when assertions are enabled, and otherwise they cost nothing.

In this panel widget, every parameter accessor starts with guards such as `assert Assertions.holds(state != null)` and `assert Assertions.holds(parameterId != 0)`. This covers `setBooleanParameter`, `getBooleanParameter`, `applyBooleanParameter`, `writeBooleanParameter`, `setParameterValue` and `applyParameterValue`, plus the lazy getter for `interpolateParameter`. The guards themselves are fine. The trouble is that the same idea lives under many names across the codebase. `AbstractTrackTarget` uses `Assertions.check`, the binding code uses `Invariant.holds`, `DeviceSnapshotEntry` uses `AssertUtil.check`, `UnitValueParameter` uses `AssertHelper.holds`, and `DeviceSelection` calls `Preconditions.check` inside a hand-written `if (!assertionsDisabled && ...) throw new AssertionError()`.

I'll route all of these through one helper, `Checks.verify`, and always wrap it in a Java `assert` statement. I could have picked one of the existing helpers and kept its name. But none of those names reads naturally everywhere: "holds", "check" and "Invariant" each suggest something slightly different, and I'd still be touching every call site. In this file the change is mechanical. The conditions stay exactly the same and only the helper changes, so the switch cases that map ids 7600–7602 and 11112 keep their current behaviour.

The part that needs care is behaviour when assertions are off. With an `assert` statement, the condition is never evaluated when assertions are disabled, and that matches today's calls. For `DeviceSelection`, the hand-written form read a static `assertionsDisabled` that was set before `INSTANCE` was built. I expect the compiler-generated flag behaves the same way during static initialisation, so constructor-time getters should still check only when enabled. I'll confirm this rather than assume it. `Checks.verify` must return true for a true condition, so that `assert` passes. For a false one it either returns false or throws, and in both cases an error is raised under `-ea`. Some callers, such as `AbstractParameterBinding.connect` and `DeviceSnapshotEntry`, assert and then also handle the null or out-of-range case at runtime. Those fallbacks must stay exactly as they are.

Beyond this file, imports need tidying. The old helper imports should go wherever they become unused, as `UnitValueParameter` already does for `AssertHelper`, and `Checks` needs to resolve everywhere. After that I'll probably retire the old helper classes once nothing references them. Tests should establish three things. First, with assertions enabled, calling one of these accessors with a null `state` or a `parameterId` of 0 throws `AssertionError`. Second, valid calls return the same values as before. Third, with assertions disabled, `DeviceSelection`'s getters still return their cached parameters without any check.